Three test classes each check the "share" menu action with their own copy of the same assertions: a chooser is opened, it wraps an ACTION_SEND of image/png, the stream URI comes from the app's FileProvider, and the file it points to starts with the PNG signature. The copies have drifted. Some check the content scheme and some don't, and they reach the cached file in different ways. I want a single definition of what a correct shared screenshot is, used by every screen that shares, so the checks stay consistent and are fixed in one place.

Today SimuladorTest, DITest and CargaTest each take the next started activity from the Robolectric shadow and assert on it. SimuladorTest does not check the "content" scheme. It asserts that the first path segment is "compartilhar" and then opens the file as cacheDir/compartilhar/lastPathSegment, reading every byte with Files.readAllBytes. DITest reads cacheDir plus uri.getPath(). CargaTest does the same but through a FileInputStream, and it asserts that exactly 4 bytes were read. These are the same check written three ways. I'll keep CargaTest's version because it tests the most: it checks the scheme, it resolves the path the same way the provider's cache-path maps it, and it fails on a short file. Padding with Arrays.copyOf only produces a confusing mismatch.

I'll move that body into a package-private static helper on CargaTest, verificarPngCompartilhado, that takes any Activity and throws IOException. It needs new imports for Activity and IOException. CargaTest, DITest and SimuladorTest then each do their own menu action and call the helper. SimuladorTest keeps using performIdentifierAction on its menuItem, and the others keep clickMenuItem. After that, the imports for Uri, File, Files, Arrays, assertArrayEquals and shadowOf become unused in SimuladorTest, and the ones for Uri, File and Files in DITest. I'll remove them. I also need to check that the Simulador test method declares a checked exception that covers IOException.

One edge case: SimuladorTest no longer asserts the "compartilhar" segment on its own. The helper instead builds the file path from uri.getPath(), which probably includes that segment, so a wrong path should still fail when the file is opened. The assertions are still the chooser action, ACTION_SEND, image/png, the content scheme, the provider authority, and the four signature bytes 0x89 'P' 'N' 'G'.